The VIP purchase screen is only tested for the happy path. Nothing checks what happens when the server refuses to validate a purchase. We want proof that the user sees the validation error, stays on the screen, and is not made VIP, either locally or on the server.

The existing tests in ProfileVipTest follow a purchase from the buy button through to the user becoming VIP, asserting `is_vip` is 1 on the server copy of the user. The opposite outcome has no coverage. If the screen treated any store success as enough, or flipped the local user before the server answered, a refused purchase could still show the user as VIP and no test would notice.

I'll add a test that signs in a fresh user and sets up a sale with `PaidForTests.sell()`. I expect that helper probably gives a purchase the server will not validate, but that still needs a look. The test opens the screen from settings and lets it settle so the products are loaded, then clicks `subscription_buy`. The server answer arrives asynchronously, so I'll wait with `SignedIn.waitUntil` until the `purchase_validation_err_info` text appears in the view, rather than asserting right away. After that, the test should pin down three things. The activity is not finishing. `getIs_vip()` on the current user in `SettingManager` is still 0. And the server's `me()` still reports `is_vip` as 0. Checking both the local copy and the server copy catches an update that happens too early on either side.